When Android destroys and recreates the note editor fragment, for example after a configuration change or process restore, it comes back with the default colour/type, and an open edit loses which note it belongs to along with its text and selected time. The editor should come back showing the same colour and, when editing, the same note, so users do not silently lose context or edit the wrong note.

Right now new_note gets its state only through its non-default constructors: type, t, and for an edit also the position, list ID, note id, detail text, time_selected and open_date. These live only in fields. When the framework recreates the fragment, it calls the no-argument constructor through reflection, so all of them are back at their defaults and type is 0. The usual fix is to keep the values in the fragment's arguments Bundle, which the system saves and restores for us. Each constructor should also put its values into an int array and, for an edit, a string array with the detail and time. The edit constructor writes 1 for the edit flag, and the simple one writes 0.

In onCreate I restore from the arguments only when type is still 0 and arguments exist. That way a fragment built through a constructor keeps its fields. The texts array is missing for a new note, so I null-check it. I use onCreate, not onCreateView, so the fields are set before any view code reads them. DialogFrag has the same problem, but I handle it separately by dismissing the dialog. A test should recreate the activity while the editor is open and check that the colour and the note being edited survive.